The search box shows stale results. Each keystroke starts its own request, and whichever finishes last wins, so a slow reply to an older query can overwrite the results for what the user has actually typed. Only the response to the most recent edit should update the result view, whether it succeeds or fails.

Right now afterTextChanged starts a new searchData request on every edit, including the edit that clears the text. The request goes through the scheduler helper, is bound to the provider's lifecycle and has handleResult applied. Each subscriber calls resultView.onLoadDataSuccess or onLoadDataError as soon as its request finishes. Nothing cancels the earlier requests, so the view ends up showing whatever completed last, not whatever was typed last. The doc comment even describes this.

I could keep the previous Subscription and unsubscribe it, but the chain ends in a BaseSubscriber passed to subscribe, and I'd rather not depend on how that handles cancellation. A simpler fix is a counter field on the watcher. Each call increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches the current one. Everything runs on the main thread after rxSchedulerHelper, so probably no synchronization is needed. Stale requests still run to completion, but their results are dropped. Errors from older requests are dropped too. I need to update the doc comment. A test should fire two edits, complete the first request after the second, and check that only the second result reaches the view.